The three text watchers in FeedbackActivity's view binding pass the `Editable` from `afterTextChanged` to `textChange1`, `textChange2` and `textChange3` through `Utils.castParam` without saying what type the parameter should be. The cast needs the target type so the binding compiles against the ButterKnife runtime and reports a clear mismatch error at runtime, instead of failing to build.

Right now each `afterTextChanged(Editable p0)` callback for `etFeedbackContent`, `etName` and `etMobile` calls `Utils.castParam(p0, "afterTextChanged", 0, "textChange1", 0)`, and likewise for the other two methods, with no class argument. The ButterKnife `castParam` in use probably needs a trailing `Class` to cast against and to name the expected type in its error message. The five-argument form relies on an inferred generic return with no checked type, and probably doesn't match the runtime's signature. The fix is to pass `Editable.class` as the last argument in all three places. That matches both the listener's parameter type and what the `textChangeN` methods probably accept.

I could drop `castParam` and hand `p0` straight over, since it is already an `Editable`. I'll keep the call so the binding stays in the same form as the other generated bindings and keeps the descriptive failure path. I'll also check the other `_ViewBinding` classes for the same five-argument call. A test should bind the activity, type into each field, and confirm the matching `textChangeN` receives the `Editable`.